The view binding classes, including ItemFlightInfoLoadingBinding, import and reference layouts through the unusual form R$layout rather than the standard R.layout. They should use the module's regular R class so the bindings build and read like ordinary Android code.

ItemFlightInfoLoadingBinding.inflate imports R$layout from cyvatix.flights.search.flightinfo and passes R$layout.item_flight_info_loading to inflater.inflate with attachToParent false, then calls parent.addView(root) when attachToParent is set. The R$layout form is unclear. In Java source, a dollar sign is an ordinary identifier character, so the import probably looks for a top-level class literally named R$layout. The generated resource class exposes layouts as the nested R.layout, so the reference likely does not resolve. I could import the nested class directly as R.layout, but importing R and writing R.layout.item_flight_info_loading matches the usual Android convention.

The same pattern appears in many other binding classes across several packages, so each needs the same fix in its own module's R. The inflate logic and the comment about a null parent with attachToParent true stay as they are. A test should check that inflate returns a binding whose root is the FrameLayout from item_flight_info_loading, both with and without attaching.